String building across the emulator launcher and its helper classes is hard to read. Simple concatenations are written as chains of StringBuffer appends ending in toString, and some of them wrap awkwardly across several lines. This covers wrapper arguments such as the proxy, locale, encoding, heap size and storage root, the profiler temp file suffix, the image directory path, the library folder constant, and several log and alert messages. The request is to write these as plain string concatenation so the intent can be seen at a glance, with every produced string staying exactly as it is today.

The MIDP emulator class builds many small strings by hand. Examples are the -Dcom.sun.lcdui.inputMethodHandler= argument, the two proxy arguments joining host and port with a colon, "-heapsize" followed by the value plus "kB", -Dsystem.storage_root=, -Dsystem.jam_space= in bytes, -Dmicroedition.locale=, -Dmicroedition.encoding=, the "Unsupported HTTP version - ... . Using default." message, the "Alert: " prefix, the profiler temp file suffix, and the images directory path. Each one is a new StringBuffer with a few appends and a toString call. Several of them break across two lines mid-expression, which hides what the final string looks like.

Nothing is functionally wrong. The problem is readability. The compiler already turns the + operator on strings into an equivalent builder sequence, so the explicit buffers add noise and no value. Each of these sites is one expression feeding a single call or assignment, with no loop and no conditional appending, so none of the usual reasons to keep an explicit builder apply. I'll rewrite every site as a + chain with the same pieces in the same order.

What I have to keep identical is the exact text. For the proxies, the trim() calls on host and port stay in place, as do the colon separator and the default ports of "80" and "443". The jam space value is a long computed as jamSizeInt * 1024L. Concatenating a long renders it in decimal, the same as StringBuffer.append(long) does, so 512 still becomes 524288. Null handling is the edge case that needs some thought. StringBuffer.append of a null String writes "null", and + also produces "null", so a null msg in alertUser or a null message in Debug.println prints the same as before. In the prepareWrapperArgv sites, the values that could be null are either checked first or default to a non-null value. An exception appended as an object goes through String.valueOf in both forms, so the Resources message is unchanged. One thing I need to watch with + is that it must not fall into numeric addition. Every chain starts with a String literal or a String variable, so it does not.

The same pattern appears outside this class, and I'll clean it up in the same pass so the codebase stays consistent. ToolkitDirs.LIB is a static final built from HOME, File.separator and "lib". It becomes HOME + File.separator + "lib" + File.separator and still ends with a separator, which the image path in this class relies on. I should confirm that HOME is not a compile-time constant that other classes have inlined in a way that changes anything. Since HOME and File.separator are not literals, LIB probably stays a runtime value, which matches how it behaves today. The remaining sites are Debug.println, the "Cannot run the KVM: " message in KVMBridge, and the resources load failure message in Resources. All of them are mechanical.

I'm leaving everything else alone: the argv list construction, the HTTP version branches, the jammode and locale logic, and the comments describing them. Mixing in behavioural changes would make the refactor harder to review.

For tests, the most useful check is to call prepareWrapperArgv with a populated Properties object and assert the exact argument list. That object should set a proxy host and port with surrounding spaces, an https proxy, heap.size, storage.root, a numeric jam size, a locale and an encoding. The assertions should cover the trimmed "host:port" form, the "kB" suffix, and the byte conversion of the jam size. It's also worth asserting that ToolkitDirs.LIB ends with File.separator, and that the profiler temp file name ends with "." plus the configured extension.